The test that makes the stub server answer one path with another path's reply, so a reply comes back without the expected object, is copied by hand into several test classes. CourseJobsTest keeps a private helper for it, and MainJobsTest repeats the same reflection inline. It should live in one shared place so every job test can use it, and the copies should go.

Right now CourseJobsTest has a private static answerAs. It reaches into StubServer's private "routes" map by reflection, puts the other path's route under the given path, and returns an AutoCloseable that puts the old entry back. MainJobsTest does the same steps inline around its favourites check and restores the route in a finally block. I want the helper public and static on AppTestCase, next to the other server helpers, since both classes already extend it and reach `server` from there. Then MainJobsTest can use try-with-resources, which restores the route even when the wait fails, just as its finally block does now.

Both test classes then drop their StubServer, Field and Map imports, and AppTestCase gains Field and Map. The reflection keeps its dependence on the field name "routes", so a rename in StubServer would break it at runtime; it is still one place instead of two. The existing favourites "暂无数据" test covers the move.